In Eleventh_Fragment, every level button's click handler sets the new-task flag on its Intent by reading the static constant through the local instance, as `i.FLAG_ACTIVITY_NEW_TASK`, and not through the class. This compiles and works, but linters warn about it. It also makes the constant look like per-instance state. I want all of these handlers to refer to the flag through the `Intent` class, so the fragment reads cleanly and the warnings go away. Behaviour must not change. Each button must still open FourPicActivity with its own level number as the string extra.

Right now each button in Eleventh_Fragment builds an Intent for FourPicActivity, adds FLAG_ACTIVITY_NEW_TASK, puts a "question_level" string extra, and starts the activity. Every handler writes the flag as `i.FLAG_ACTIVITY_NEW_TASK`, where `i` is the local Intent. Some handlers, the ones for "131", "135" and "140", first check `Utility.isOnline(getActivity())` and start BackgroundApiService. The rest go straight to the launch. After `startActivity`, the handlers I touch call `App.play_click("click", getActivity())`.

Reading a static member through an instance expression is legal Java. The compiler resolves it against the declared type, Intent, and never uses the value of `i`. So the current code already passes the correct integer, and nothing is broken at runtime. The trouble is readability and tooling. It suggests the flag belongs to this particular Intent, and static analysis flags the form. There is even a comment in the first handler explaining that reading the constant through the instance gives the same value. That comment exists because the form is confusing.

The fix I want is the plain one: write `Intent.FLAG_ACTIVITY_NEW_TASK` in each handler, from "131" through "143". I considered pulling the launch into a shared helper that takes the level string, since the handlers are nearly identical. That would be a bigger restructuring, though. It would also have to account for the online-check variants, and it goes beyond the stated goal, so I leave the handler structure alone. Adding a static import of the flag is another option, but it hides where the constant lives. Qualifying by class is the clearest choice.

The bytecode should be essentially the same either way, because the instance is never actually used to read the field. The level strings stay as they are, and so do the order of startService and startActivity and the play_click calls. The comment in the first handler still reads correctly with the class-qualified form. I'll probably trim its wording about instance access later, but it is not wrong as written. I do need to cover every occurrence in the fragment, including the three inside the `isOnline` branches, which are indented differently. Sibling fragments likely share the same pattern and still need a look, but this task is scoped to this file.

One thing I notice while here is the comment in the "131" handler, which says the level must equal 131 plus the slot index. I'm not changing any extras, so that invariant is unaffected. I only confirm that the strings I pass by remain "131" through "143" in order.

A test does not really have to guard the refactor, because the semantics are identical. If anything is pinned down, it should be that clicking each button starts FourPicActivity with FLAG_ACTIVITY_NEW_TASK set in the Intent's flags. The "question_level" extra should match that button's number. For the online-gated buttons, the test should check that the activity starts only when `Utility.isOnline` reports true. A Robolectric-style check on the next started activity would cover this.